On a house's common-questions page, tapping send in the ask-a-question popup shows "提问成功！等待客服审核" but never submits the question, so the question is lost. The question should go to the backend for this house, and the toast should confirm it.

Right now showCommentPop in CommonHouseProblemFragment builds a CommonCommentPopup whose send listener only calls showSuccessToast. The listener gets the typed text, but nothing sends it. The user is told the question is waiting for review when no request was made. The same toast-only listener exists in CommonHouseDetailIssueFragment, so that popup needs the same fix.

I'll have the send listener call mViewModel.requestCommonProblemAsk with mId, the entered text and mType, each turned into a string. I'll move the toast into an observer on getCommonProblemAsk in the existing observer setup. That way the toast shows when the ask LiveData emits, not at tap time. A failed request probably no longer claims success, though how failures reach the UI still needs a look. The popup is destroyed on dismiss, so each tap builds a fresh one and observers aren't duplicated per tap. A test should open a house's question page, send text, and check that the ask endpoint gets the house id, type and text. It should also check that the toast appears only after the response.